The delete-confirmation dialog in the bookmark/history screen calls a fragment method named `reloadData()` that actually starts deleting the selected items. The name hides a destructive action and misleads anyone reading the dialog code. The name should say what the method does, with no change in behaviour.

When the user confirms deletion, `DeleteConfirmListener` checks which tab `activity.viewPager` shows. It calls `reloadData()` on either `bookmarkFragment` or `historyFragment`, then `setEditMode(activity.editMode)`. In both fragments `reloadData()` does nothing if `selectedItems` is empty. Otherwise it runs a background task, `DeleteBookmarksTask` or `DeleteSelectedTask`. So the call is really "delete the selection" and only reloads as a side effect.

I'm renaming it `deleteSelected()` in both fragments and updating the two call sites here. That is better than adding a separate delete method and leaving `reloadData` in place, which would keep the misleading name around. The empty-selection guard and the async behaviour stay as they are. The comment about rows dropping out only after the task finishes is still accurate. I still need to search the project for any other `reloadData()` callers. A test should confirm that confirming on each tab starts that tab's delete task, and that an empty selection deletes nothing.